The registration country presenter factory takes all fifteen of its dependencies as `E9.i_2` providers. The name of that type is unclear, and it no longer matches the rest of our dependency-injection code. The surrounding factories, such as the sign-up view model factory, the user chiffre view model factory and the lifestyle suggestion use-case factory, work with Dagger's `dagger.internal.Provider`. This factory should accept and hold the same provider type, so the DI graph can wire it with the same providers as its neighbours. Its construction order, field assignments and presenter-building behaviour must stay exactly as they are.

Right now the factory keeps fifteen private final fields typed as `i_2<...>`. They run from `storeOwnerLocationProvider` through `mapperProvider`, which wraps a `Mapper<SignUpCountry, SignUpData>`. The constructor assigns each argument to its field without calling it, so building the factory never builds a dependency. The static `create` method takes the same fifteen providers in the same order and forwards them to the constructor. The class comment says `createPresenter` reads the fields in declaration order, which is the constructor order.

The problem is the type itself. `i_2` from package `E9` is an opaque name that tells a reader nothing. Other factories in the project are moving to `dagger.internal.Provider`, for example `SignUpViewModelFactory`, `UserChiffreViewModelFactory` and `SubmitWelroRaUseCase_Factory`. Once the DI component hands out `Provider` instances, a factory whose signatures still demand `i_2` would fail to compile, or would need adapters at every call site. This class needs to speak the same provider type as its neighbours.

I'm doing a direct type swap. I replace the import and change every field, constructor parameter and `create` parameter from `i_2<X>` to `Provider<X>`, keeping each generic argument exactly as it is. That includes the nested `Mapper<SignUpCountry, SignUpData>`. I considered adding a second `create` overload that accepts `javax.inject.Provider` and converts it with `Providers.asDaggerProvider`, as `SubmitWelroRaUseCase_Factory` does. This class currently has a single `create`, though, so I'm keeping that shape. If a caller turns out to hand over javax providers, I can add the overload then. A wrapper class around `i_2` would only keep the unclear type alive.

The main risk is ordering. Fields, constructor parameters and `create` parameters must stay in the same sequence, because `createPresenter` depends on it. `create` must keep forwarding in the same order too. Three fields have misleading names: `helperProvider` yields a `CountryLocaleFormatter`, `navigatorProvider` a `RegistrationCountryMapper`, and `routerProvider` a `LocaleProvider`. The existing comment already warns about this. Renaming them is a separate job, so I'm leaving the names and that comment alone and changing only their types. `createPresenter` probably calls `get()` on each provider. I still need to confirm that the call compiles unchanged against Dagger's `Provider`, which exposes `get()`.

Beyond this file, whatever builds this factory has to pass `Provider` instances. That is probably a generated component or module, and it needs a look. The other factories are moving in step. I should also search for any leftover `E9.i_2`, `E9.e_2` or `E9.j_2` references that would leave the graph mixing types, and for any remaining uses of `Ny.a_2` where the javax provider is now meant.

A test should build the factory through `create` with fifteen stub `Provider`s and check two things. First, no stub is invoked during construction. Second, `createPresenter` passes each stub's value into the matching presenter slot. The three misnamed fields deserve explicit checks, to make sure the `CountryLocaleFormatter`, `RegistrationCountryMapper` and `LocaleProvider` land where they did before. It should also check that the `SavedStateHandle` path still works, and that each `createPresenter` call asks the providers again rather than caching a value.